The MFA screens still reach into the general AppUtils helper for device- and resource-level work: string resource lookup, formatted string resources, phone number formatting, dialing and tablet drawables. DeviceUtils already covers related device concerns such as telephony checks and dialog contexts, so some fragments use both helpers for the same kind of job. The MFA flow, including the tablet poll-status screen, should get all of these helpers from DeviceUtils alone. This stops the split between two utility classes and clears the way to slim AppUtils down. Text, accessibility labels and other behaviour must stay exactly as they are.

MFAPollStatusFragmentTab, the tablet variant of the poll-status screen, imports AppUtils only to call getStringResource. It uses it for the "been awhile" hint, which goes through Html.fromHtml, for the send-again label and content description, chosen by isTextMode, and in resetResendButton for the "no longer have" hint and the text-again label. Its parent MFAPollStatusFragment already imports DeviceUtils and moves its own calls over as well: formatPhoneNumber, getString2, getStringResource and getTabletDrawable. So the tablet subclass is the last piece of that screen that still needs AppUtils. MFAConfirmIdFragment, MFAOOBStatusFragment and MFAAddChannelFragment get the same treatment. For the OOB status fragment that includes dialPhone, and there the AppUtils import goes away entirely.

I am moving the callers and not adding forwarding methods to AppUtils, because a forwarding shim would keep both entry points alive. The goal is for DeviceUtils to be the single home for these calls. The point to confirm is that DeviceUtils really offers getStringResource, getString2, formatPhoneNumber, dialPhone and getTabletDrawable with the same signatures and the same behaviour as the AppUtils versions. The calls are static and pass the same resource IDs, so the output should only match if the implementations match. I will check that in DeviceUtils before swapping. In the tablet class the change is a one-for-one rename: the isTextMode branches, the Html.fromHtml wrapping and the content descriptions that repeat the visible label all stay the same. The files not shown here also need to be searched for any remaining AppUtils calls of these methods.

A test should pin down that, in both text and call mode, the tablet fragment sets the right hint text, button label and matching content description. It should also check that resetResendButton sets the "no longer have" hint and puts "text again" on the button and its description. A compile check across the MFA package catches any missed import.